Two tests in ClearCacheJobTest open the settings screen the way a user does. They build the home screen, tap the Me tab, tap its settings icon, close the home screen and start SettingActivity from the intent it fired. Each test spells out those same eight lines. If the route to settings changes, both copies have to be edited in step, and each test's own checks are buried under the navigation. I want that route written once in the test class and shared by both tests, with no change to what either test checks.

The cache test and the blacklist test each build HomeActivity, click rl_me, idle the main looper, click iv_setting, and take the next started intent from the shadow. They then finish and close the home controller and build SettingActivity from that intent. The cache test keeps the ActivityController it gets back as screen. The blacklist test only calls get() on it. The sequences are the same apart from that last step, so copying them serves no purpose.

I'll move this into a private static method in the test class that returns ActivityController<SettingActivity>. Both callers then stay happy. The cache test keeps its screen variable, which it probably uses later to drive lifecycle or close the controller. The blacklist test just calls get() on the result. A shared helper in Jobs is one option. Other test classes are now routing their Me-tab row taps through a shared Jobs.meRows. But this path goes through the iv_setting icon, not the item_recycler_view rows, and only this class uses it. So a local helper fits best, and it needs no new imports.

The order of steps matters. The home activity has to be finished and closed before SettingActivity is built, as it is now, so the settings test never runs with a live HomeActivity behind it. The idle after the Me tab click also has to come before the icon lookup, because the tab's content may not be in place until the looper runs. Any setup that comes earlier in each test stays before the helper call: writing the cache file in one test, and in the other, pulling blacklist entries, logging in, and waiting for the login. I'll check that Intent, Looper and HomeActivity are still used in this file, so the existing imports don't go stale.

No behaviour changes. The existing assertions are the check that I didn't change anything. The cache test still checks each row's label against the setting strings, and the blacklist test still follows black_list into BlackListActivity. Both should pass as before. A short doc comment on the helper will say it opens settings from the Me tab's icon on the home screen.